The radio channel list fragment and its neighbours have small readability problems. The memory-trim callback calls its argument an "index" when it is a trim level. The intent-filter setup keeps a pointless temporary. Nearby code uses awkward tag names and casts when chaining fragment setters. Tidy these so the code reads clearly, with no change to caching, broadcast handling or fragment setup.

In RadioChannelsFragment, onTrimMemory takes an int named index, logs it, and compares it against ComponentCallbacks2 constants. At TRIM_MEMORY_MODERATE and above it calls evictAll on the adapter's bitmap cache. From TRIM_MEMORY_BACKGROUND up to MODERATE it trims the cache to half its size using integer division. The value is a trim level, so "index" misleads readers. I will rename it to level everywhere it is used and keep the comparisons, the order of the branches, the adapter null check and the log tag exactly as they are. createIntentFilter assigns a new IntentFilter for ACTION_PERFORM_BACK_BUTTON_CLICK to a local and then returns it. I can return it directly, and it will still match the same single action.

The same cleanup applies in ChannelManagerFragment. TAG2 becomes TAG. The key constants are built from its value, which stays the same, so they keep their strings. It also drops the casts on the RadioChannelsFragment and RadioRegionsFragment setter chains. That only compiles if those setters return the concrete fragment type, which probably needs a matching change in the shared fragment base or setters, so I still need to check it. Nothing here should change behaviour. A test should confirm both trim bands still apply and the filter still matches the back-button action.